Image transfers in chat misbehave in a few failure and reuse cases. When a list row is recycled for a new image whose thumbnail has not been decoded yet, tapping the placeholder can still open the previous image. A file offer that arrives without a name should be ignored, not handled. If a received image cannot be written to disk, the transfer never shows as failed. An outgoing image whose file is gone by the time the peer accepts should also show as failed. Every case should end in a clear, correct state, and tests should pin each one down.

In MessageAdapter, a send or receive image row that is still waiting for its thumbnail is reset: running is set, the drawable is cleared, the minimum size is restored and the view is made visible. The click listener is not reset. An OpenFileListener is only attached once the file is there, so a row reused from an image that was already shown still carries that image's listener. Tapping the placeholder then opens the wrong file. The fix is to call setOnClickListener(null) in both placeholder branches. That way a listener exists only while a decoded image backs it. I prefer this to checking inside OpenFileListener whether the row still matches, because clearing at reset keeps the row's state tied to what it shows.

On the receive side, ConnectorActivity checks an incoming FilePack before confirming it: sender and receiver ids, a non-null file id, a positive item count, and a usable baseFileName. It passes request.getName() straight into baseFileName. A null name probably fails in there instead of just being rejected. So I check the name for null before calling baseFileName, and a nameless offer gets no confirm and no row.

When writing the chunks throws an IOException, the current code prints the stack trace and goes on. The message never reaches a failed state. I set it to state 5 through actionCache.updateMessageState2, drop the incoming entry from fileCache, and return before the rest of the completion runs. The adapter's receive switch lists states 0 through 3 and has no case for 5, so I add one. It removes the incoming cache entry and shows the failed text in infoText. The comment above the switch also needs to mention the new state. The numeric resource id in that branch is unclear, so the test should compare the text against R.string.file_failed and not trust the literal.

Edge cases: the folder test puts a directory where the received file would be written, which forces the IOException without any mocking. For the sent image, the file is deleted from fileCache's outgoing store before the peer accepts. The sending path still needs a look to confirm it reaches the failed text and does not stall.

In ImageTransferTest, I extend the existing open-image test. It sends a second image, stubs the AsyncTask executor so the decode never runs, confirms all chunks, and waits for the SendFileAction to reach state 4. It then clears started activities, gets the row view through getView on the recycled child, and taps the image. assertNull on the next started activity pins the listener fix. A new test sends a nameless offer and checks that only the real offer makes a row. It makes the write fail and waits for file_failed, then deletes a picked image before acceptance and waits for file_failed on its row.